Book export builds its output paths with Windows backslashes: the content folder, the JAR folder and the per-book directories. On other systems those separators end up as literal characters in file names. Exports should produce the same folder layout on any operating system.

Right now OutOfFile_Task joins paths with "\\". That covers PathOf_内容 ("content\\") and PathOf_JAR ("JAVA\\"). It also covers the separator appended to strpath before the export directory is created, and the one appended to path before adding the book's pinyin-initial name from GetPY.String2Alpha. On Windows this works. On Unix, File treats the backslash as an ordinary character, so directories come out with names like "content\" and do not nest. I am switching every one of these to "/". Java on Windows accepts forward slashes, so nothing breaks there. I am using a literal "/" rather than File.separator because the constants are plain strings that get concatenated.

The leftover lastIndexOf("\\") checks have empty bodies and do nothing, so I am leaving them alone for now. Any other place that splits or builds paths with backslashes still needs a look. A test should run an export and assert that the content and JAVA directories, and the book-name subdirectory, exist as properly nested folders.